The pinyin lesson's number breakdowns (12, 20, 45 and 120, each split into character blocks and +/× signs) still type their parts with the old number-part type. The types these parts belong to are being reorganized under a shared marker type, so this lesson now disagrees with how BlockKey and Sign are typed and probably will not build. The lesson should keep showing exactly the same rows, characters, values, pinyin and arithmetic breakdowns, only declared against the reorganized type so the project builds again.

Right now numberWords is a static list of four NumberRow entries: 十二, 二十, 四十五 and 一百二十, each with its digit string, pinyin and a list made by n9.l_2.r0 from an array declared as NumberPart[]. That array holds BlockKey items carrying a character and its value (such as 十 with 10 or 百 with 100), with Sign items for "+" and "×" between them. The only thing tying these parts to NumberPart is the element type of the array.

The need comes from a wider reorganization of types. Elsewhere the same kind of move happens: the tone stroke arrays in Tones change from MoveShape[] to a different marker type, and the worksheet filter casts progress to Memory where it used to use CardProgress. Here BlockKey and Sign are moving to the shared marker type as well, so I retype each of the four arrays to match. I could keep NumberPart around as a second supertype that both classes also implement, but then there would be two parallel hierarchies for one small set of classes, and every consumer would have to choose between them. Retyping only the array declarations changes no content and no ordering.

Still to check: NumberRow's constructor parameter and any code that reads or switches on these parts probably need the same retyping, and none of them should still cast to NumberPart. A test should pin down that numberWords still has four rows in the same order, with the same characters, digit strings and pinyin, and that each row's part sequence of BlockKey character and value plus Sign symbols is unchanged. For 一百二十 that sequence is 一 1, ×, 百 100, +, 二 2, ×, 十 10.